The close-icon click listener for the ad banner uses unclear names. Its owner parameter is called "that" and the stored counter value is called "i". That makes it hard to see that the value is the saved "ad_click_num" count. The names should say what they hold, and behaviour should stay exactly the same.

AdCloseClickListener receives its AdBannerListener as "that" and the current "ad_click_num" value as "i". On click it clears every child of container and saves i + 1 with no upper bound. Then it calls AppHelper.showBanner with the context and adContainer. AdBannerListener itself is also moving from "index" to "clickCount", so "i" would stay the one inconsistent name along the path the value travels. I rename the field and parameter to clickCount and the constructor parameter to owner, matching the field it fills. The comment that describes the save I update to use the new name.

This is a rename only. The saved key, the +1 increment, the missing bound, removeAllViews and the showBanner call all stay as they are. The only caller passes the argument by position in the same order, so no call site changes. A test should pin down that a click still stores clickCount + 1 under "ad_click_num" and then shows the banner again.